The collection image viewer calls helper methods under names that no longer match what the file-path, avatar and scheduler APIs expose, so the screen no longer builds alongside the updated sibling screens. Save, image loading and QR-code scanning in this viewer should work again, with behaviour matching the collection image fragment: saved images go to the same directory under a random name, remote images load from their stored key, and QR decoding stays off the main thread.

CollectionImageViewActivity does three things that rely on outside helpers. Its Save menu item builds a destination from FilePathManager's getDirectory(7) plus a random UUID, then decrypts the cached original into it. Its image loading fills an ImageRequest from AvatarHelper's getCdnPath and getOssPath. Its QR scan runs decoding in a Flowable that subscribes on Schedulers.a(). These names do not match the calls the related screens now use. CollectionImageFragment is moving to getDirPath and getAvatarUrl, and AlbumDetailActivity to the standard RxJava names.

The fix is to point each call at the name that is actually there, not to add wrappers. Directory 7 and the UUID naming stay the same, so repeated saves still make separate files with no extension. For loading, getAvatarUrl(false, key) now fills both the CDN and the OSS path. I follow the fragment here so the two viewers stay alike, though it means the two paths are now the same string. I probably need to check whether ImageRequest's fallback between them still does anything useful. For the scheduler, AlbumDetailActivity already replaces Schedulers.a() with computation(). Decoding a QR code from a bitmap is CPU work, so computation() fits, and io() stays for network calls like the RPC in AlbumDetailActivity.

A test should check three things. Save writes a new file under directory 7 each time it is tapped. A still image and a GIF both load from the original object key. The decoded QR text arrives on the main thread, and the decoding itself happens on a background thread.